The gold gifts card keeps showing stale gifts when the list of gifts passed to it changes while the card is still on screen. It keeps the first gifts from the old list, and its expanded or collapsed state and button label carry over too. When new gifts arrive, the card should show the first five of the new list, collapsed, with the "see more" label.

Today `GoldGiftsCard` builds `giftList` inside a plain `remember` from `itemList.take(5)`. That snapshot is taken once and held for as long as the card stays in composition. A new `itemList` from the caller is read only inside the click handler, so the visible gifts keep the old values. `isShowingAll` and `showAllButtonText` are also plain `remember` state. If the user had expanded the old list, the card stays marked as showing all, with the switched label, even though `giftList` should be back to five items.

I key all three `remember` calls on `itemList`. A new list then rebuilds the visible gifts and puts the flag and label back to their collapsed defaults together. The comments require the flag and label to change as a pair, so resetting only the list would leave them out of step with it. I leave `showMoreButtonLabel` unkeyed as it is, because the CMS lookup does not depend on the gifts.

Keying on a `List` compares by equality. A caller that passes an equal list in a new instance keeps the current state, which is fine. A list with fewer than five items still fits entirely in the collapsed view. A test should expand the card, swap in a different `itemList`, and check that only the new first five show, collapsed, with the "see more" label.